The banner layout class is hard to read and maintain because of unclear names and needless indirection. A constructor parameter is just called `i`, a density factor is `tmp`, and the two views in the rotation are `viewToAnimate` and `viewForAnimate`, so it is unclear which one hides and which one shows. Several methods copy fields or arguments into locals before using them only once. The connectivity service is looked up with a bare string literal. The code should read clearly and say what it means, with no change in behaviour, so that future fixes to banner rotation and request building are less error-prone.

The class works, but several spots make the reader stop and decode. The protected three-argument constructor takes `int i` where the standard view constructor means a default style, so I'll name it `defStyle`. In `setupDimension`, the result of `IoUtils.getDensity` sits in `tmp`, although it is the scale factor applied to width and height. I'll call it `density` so the doc comment above it about the 1.33 scaling matches the code.

The rotation start is the worst case. `viewToAnimate` gets the hide animation and `viewForAnimate` gets the show animation, and nothing in those names tells them apart. The ternaries on `useNextView` pick `mActiveView` or `mNextView`. Renaming them to `viewToHide` and `viewToShow` makes the pairing with `hideAnimation` and `showAnimation` obvious. The selection logic stays exactly as it is. Likewise, in the non-queued animation path, `showTime` actually stores the original `adAnimation.duration` while a 5L duration is applied for the first banner. `duration` describes it better. The value still gets restored after `animateAd`.

Some locals exist for no reason, and I'll remove them. `readAttributes` declares `String value` at the top and uses it only once, in the dimension branch. I can pass `attrs.getAttributeValue(i)` straight to `Dimension.parse`. `animateAd` aliases `adAnimation` to `animation` before calling `animationFactory.a` twice, with 0 and -1, so I'll call it on the parameter directly. `onSaveInstanceState` keeps the super state in `p` only to build `BannerState`. The request-building method copies six fields into locals and then passes them to `mRequest.buildRequest`. I'll pass `mPartnerId`, `mSpaceId`, `adFormat`, `adType`, `mTestmode` and `mDebug` directly. I need to keep the argument order exactly as it is, with adFormat before adType. Getting that wrong would silently swap parameters, so I'll double-check it against the current call.

One worry with dropping the locals: if another thread changes a field partway through, the snapshot would have protected against it. This method reads each field once either way, so the values passed are the same as before. `isNetworkAvailable` is documented as being called from background threads, but I'm not touching its logic there. I'm only replacing the literal "connectivity" with `Context.CONNECTIVITY_SERVICE`, whose value is that same string. The null check on the active network info stays as it is.

I could go further and restructure the `readAttributes` if/else chain, or rename `animationFactory.a` itself. That would spill into other classes and their callers, and it would mix behavioural risk into a pure readability pass, so I'm leaving them alone. The same kind of cleanup is happening alongside in `RotationTask` (constructor parameter `owner` instead of `outer`) and in `BannerLoader` (`key` instead of `passship`, and named message constants in place of the bare 1001, 1003 and 1004). Whoever handles those messages still needs a look to confirm each constant has the old numeric value.

Since nothing should change observably, tests should pin down behaviour rather than structure. Parsing a `dimension` attribute should still set `mInitialDimension`. `setupDimension` should still scale by density and set the minimum width and height. The first rotation with an adapter present should use a 5L duration and restore the original duration afterwards. Each rotation should hide the current view and show the other one, then flip `useNextView`. Saved state should still carry `lastAd` and the active view's original URL. The built request should receive the same partner id, space id, format, type, testmode and debug values as before.